When pulling to refresh the balance screen fails, the paging counter is left pointing at page 0, but the list still shows the pages loaded before. The next "load more" then asks for page 1 again and duplicates or mismatches rows. A failed refresh should leave paging consistent with what is on screen. A new refresh should also not count an earlier success toward completion.

Right now onRefresh sets currentPagerNumber to 0 and fires the user-info and balance requests in parallel. bindRefresh waits for both success flags. On a balance failure the counter is forced to 0, and on a user-info failure it is left wherever onRefresh put it, which is also 0. Either way, the list the user is still looking at probably holds several pages, and the next pre-incremented load would request page 1. The flags are also not cleared at the start of a refresh. A stale true from the last round could let bindRefresh proceed when only one of the new responses has succeeded.

I'll snapshot the counter into a previousPagerNumber field before zeroing it. Both error handlers will restore that value, so a failed refresh returns paging to the pages still displayed. I'm restoring rather than resetting to 0 because the old data isn't cleared on failure. I'll clear both success flags at the start of onRefresh and update the comment to say the reset can come from a refresh or a bind. A test should pin down two things. After several loaded pages, a refresh where either request fails leaves the next load-more asking for the following page. A half-success refresh does not bind.